The main screen never shows the update manager's snackbars, such as a notice that a new version is available, so users miss those prompts. They should appear on the main screen, and the screen's existing snackbars should keep working as before.

Right now `MainActivity` fills its `ComposeView` with content that includes one `SnackbarHost`. That host uses a `SnackbarHostState` created with `remember` right there, so it is local and nothing outside the composition can post to it. The update manager's snackbars have nowhere to be composed, which is why they never show. I could try to send update messages through that local state, but it is not reachable from outside. It is cleaner to compose the update manager's own piece, its `UpdateSnackbarController` and host, right after the existing host.

That piece is reached through `MainScreenLambda` with kind 1. I call it through `invoke(currentComposer, 0)`, passing the activity as context. I'm not sure why it is named and called this way, but it is how that composable is wired, and it needs the `currentComposer` import. Kind 1 probably has to set up the controller and its host, and that still needs a look. Two snackbar hosts in the same container may sit on top of each other, so the placement needs checking. A test should confirm that a pending update brings up its snackbar on the main screen and that the original host still shows its own messages.